When the question list view is built again for the same fragment, for example after navigating away and back, every question appears twice or more. Each rebuild should show exactly the questions in the loaded question file, once each.

QuestionListFragment parses RTO_QuestionFileActivity.questionJson, takes its "data" array and, for each entry, builds a QuestionBean from fields such as "Answer", "Question" and "Isimage". It then appends that bean to this.questions. The list is a field of the fragment, so it outlives a single view. Nothing empties it before parsing, which means that when the view is created again for the same fragment instance, the full file is appended on top of the old entries and the list grows with every rebuild.

I mean to clear this.questions right after the JSON array parses and before the loop runs. I put the clear inside the try on purpose. If the JSON fails to parse, the clear is skipped and the old list stays as it was. The other option is a new list per call, but that would probably cut the link to an adapter that already holds a reference to the field, so I clear in place. The stale comment goes too. A test should build the view twice and check that the list size equals the length of the data array both times.